The show list screen configures and drives its adapters through one- and two-letter method calls such as `l(1)`, `a(...)`, `b(...)`, `g(position)`, `n()`, `d(false)`, `c(position)` and `q()`. One letter often means several unrelated things depending on the argument. This makes the screen hard to read, review and change safely. The same problem exists in the topic details screen, the show list fragment and the comment list screen. I want every adapter call here to use a name that says what it does, with no change in behaviour, so the list code can be maintained without guessing.

In `initData`, the activity sets up two adapters, the topic grid and the show list. It calls `l(1)` on each, binds each to its RecyclerView with `a(view)`, and installs the click listeners with `b(...)` and `a(...)`. On the show adapter it also attaches the header from `readIntentExtras()` with `b(view)` and the load-more callback with `a(callback, recyclerView)`. Elsewhere the code fetches items with `g(position)`, replaces or appends pages with `b(list)` and `a(list)`, signals load-more completion with `n()` and the end with `d(false)`, removes a row with `c(position)`, and reads the backing list with `q()`. The trouble is overloading. `a` means bind, set child-click listener, set load-more listener, append data, and, on `ShowAdapter`, the praise refresh. Which one runs depends only on the argument type, so a reader has to reconstruct each call from its arguments.

I will map each call to the descriptive `BaseQuickAdapter` name by argument type. An int goes to `openLoadAnimation`. A RecyclerView goes to `bindToRecyclerView`, and a View to `addHeaderView`. Listener lambdas go to `setOnItemClickListener`, `setOnItemChildClickListener` and `setOnLoadMoreListener`. A List goes to `setNewData` or `addData`. `g` becomes `getItem`, `q` becomes `getData`, `n` becomes `loadMoreComplete`, `d` becomes `loadMoreEnd`, and `c` becomes `remove`. The `ShowAdapter`-specific `a(item, position)` becomes `updatePraise`. I will keep the call order exactly as it is. This activity adds the header before binding, while the topic details screen binds first, and I won't normalise that.

I could have left the calls alone and added comments, or wrapped them in small local helpers. Comments drift away from the code. Helpers would add a second layer of naming on top of the library's own API. Using the library's names directly is the smallest change that makes the code self-explanatory, and it keeps every screen consistent. For that reason the same renaming has to happen in `TopicDetailsActivity`, `ShowListFragment` and `CommentListActivity`. `ShowAdapter` and the adapter base classes probably need to expose these names too, and that still needs a look. `updatePraise` in particular is a custom method on `ShowAdapter`, so its declaration must carry the new name. The topic details screen refreshes the row with `notifyItemChanged` instead, and I will leave that difference as it is.

Every renamed call must resolve to the same method as before, so the edge cases are about preserving behaviour. On page 1 the list is replaced even when it is null or empty, and `setNewData(list)` must keep that. On later pages, `addData` runs only when `listSize > 0`, and `loadMoreComplete` always runs. A page with fewer than 10 items still calls `loadMoreEnd(false)`. The praise path reads the item three times through `getItem(position)` and then passes `getData().get(position)` to `updatePraise`. Both index the same position as before, so any header-offset behaviour is unchanged. `removeShowItem` still dismisses `moreDialog` after `remove(position)`.

The riskiest part is overload confusion. A bare `b(...)` could be the header, the item-click listener or the new-data call. I will check each site's argument type, not just the letter. `CommentListActivity` also passes an `ItemDividerDecoration` to what becomes `setLoadMoreView`, and that deserves a quick sanity check while I am there.

Tests should pin the behaviour, not the names:
- Tapping a topic opens `TopicDetailsActivity` with that topic.
- Tapping a show passes that item's JSON to the show-detail route.
- Praising increments the count once, and praising again shows the toast.
- A refresh replaces the rows.
- A short page disables load-more.
- A successful delete removes the right row and closes the dialog.

A clean compile across all four screens is the first check that no overload went to the wrong method.